In the camera picture callback, the boolean that says whether the front camera took the photo is named `flip1`. That name hides what it means, and it sits close to `flipMatrix` and `flip`. Readers of the flip-and-rotate logic should be able to tell at a glance what the flag stands for.

Right now the callback asks the camera view whether it is the front camera and keeps the answer in a local called `flip1`. It passes that to `MOMLUICamera.setFlipped` and also uses it to decide whether `flipMatrix` gets concatenated onto `transMat`. Nearby are `flip` (the array handed to `flipMatrix.setValues`) and `flipMatrix` itself, so `flip1` reads like another piece of matrix data rather than a yes/no about which camera is in use. I want to rename it to `isFrontCamera` so it matches the `isFrontCamera()` call that produces it.

The other option is a name that describes what the flag does, such as `shouldFlip`. But the value is a fact about the camera, and flipping is only one thing that follows from it, so naming it after where it comes from is clearer. The variable is local, so all its uses live inside this callback and behaviour stays the same. No test needs to change. At most, a test could check that front-camera pictures are still flagged as flipped and mirrored.